UIException cannot be created at all: every constructor and getStatus throw UnsupportedOperationException. UI code therefore cannot raise or report UI failures with a status code and message. UIException should construct normally, keep its status and message, and return the status on request.

Today every UIException constructor throws com.ixvano.lang.UnsupportedOperationException, and getStatus does too. So no instance ever exists, and any code path meant to signal a UI error with a status blows up with an unrelated exception instead. That matters more now that MediaData.use and MediaSound.use declare UIException in their throws clauses. Implementations need to be able to actually throw it. The fix is simple: add a private int status field. The int constructor stores it. The (int, String) constructor passes the message to super(message) and stores the status. The no-arg constructor does nothing, so status defaults to 0. getStatus returns the field.

I'm not checking or clamping status against the documented 0 to 63 range. The class comment only describes the range, and clamping would silently change a caller's value. Once these bodies no longer throw, the com.ixvano.lang.UnsupportedOperationException import becomes unused and can go. A test should check that new UIException(3, "x") has getStatus() == 3 and getMessage() "x". It should also check that the no-arg form gives status 0.